The volume panels and the accessibility service don't agree on which screen edge the panel sits on. Each reads its own differently named side value, so choosing left or right in the theme settings may move the window but leave the cards, arrow icon or expand animation facing the other way. I want one side value, loaded from the saved setting at startup, that every panel and the service follow.

In this panel, the card alignment, the expand/collapse offsets in onClick and onStart, and updateIcon all switch on settings.side. Side 0 aligns the cards to the parent's start and opens towards the end. Side 1 shows the "left_white" arrow. The sibling panels use other names for the same idea: app.side, app.mode, application.side. The service sets Gravity.START or Gravity.END from app.gravitySide. With several fields that are probably set in different places, the window gravity and the panel's internal layout can drift apart. I'd rather give the shared application object a single panelSide field, set in onCreate from the key_position_status_lf preference (true gives 1, otherwise 0). Next to it go verticalPosition, from key_position_status_cd (3 for centre, 2 for default), and pausedState. Then every reader uses that one field. Keeping the separate fields and syncing them would only bring the drift back.

In this file the change is just a rename at four switch sites. The offsets, durations and icon names stay the same, and a value other than 0 or 1 still adds no rule and runs no animation. The service, VolumePanel2, VolumePanelView, VolumeView and ThemedVolumeView need the same rename. Code that writes the side when the setting changes also needs a look. A test should set the lf preference both ways, start the app, and check that the service gravity and each panel's alignment and arrow icon agree. With no stored preference, the side should be 0.